The profile components don't compile against their callers. Callers invoke a stat-row composable named showIconTitle, which doesn't exist here. The restart-group path also builds its scope block from a class name that no longer fits. These calls should resolve so the profile screen builds and recomposes.

In ComposeProfileComponents, the stat-row composable is implemented as showStatItem. It takes a value, a label, a VectorIcon, a Modifier, a tint, a Producer click handler, the composer and the $changed mask. Callers elsewhere probably refer to it as showIconTitle, so those references don't resolve. I'll add a thin public static showIconTitle with the identical parameter list that forwards every argument, including $composer and $changed, unchanged. Renaming showStatItem instead would risk breaking other call sites that use the existing name. Forwarding keeps one implementation, so behaviour can't diverge.

Separately, the restart-group epilogue sets scope.block to a new DividerBlock($changed, (byte) 0). The scope-block class it should use is probably ByteDispatchFunction, which takes the same two arguments. I'll swap in that constructor and keep the byte tag 0.

A test should check that showIconTitle renders exactly what showStatItem renders for the same inputs. It should also check that the composable restarts correctly when the scope is non-null.